In the nearby adverts list, the online indicator never appears, even for adverts whose status marks them as online. Also, when an advert's created date cannot be parsed, a recycled row can show another advert's timing text. Both make the list misleading, and both should be fixed.

In onBindViewHolder of NearByAdapter, both branches of the getAdvertStatus() check set img_online to GONE. So the icon is hidden whether or not the status equals 1, and the status has no effect. The fix is to make the status-1 branch set VISIBLE. Because the else branch still sets GONE explicitly, a recycled row cannot carry a stale visible icon. The same both-GONE pattern exists in ClientHomeAdapter, so I'm fixing it there too.

For timing, the catch block for ParseException only prints the stack trace. The TextView therefore keeps whatever text an earlier binding gave it. I considered putting a placeholder in the layout, but that wouldn't help on rebinds. Clearing the text in the catch block covers that case, and I'm applying the same clear in ClientHomeAdapter and RatingAdapter, and updating RatingAdapter's comment.

A test should check that status 1 shows the icon and any other value hides it. It should also bind an unparseable date after a valid one and confirm the text becomes empty.